A notification toast can be clicked or hovered while it is still moving, and two things go wrong. If I click it while it is sliding in, it does not cleanly slide away: it keeps being pushed in while it is also sliding out. And if the pointer leaves a toast whose countdown has already run out, the countdown starts up again. A dismissed or expired toast should stay dismissed or expired. Clicking during the slide-in should leave it only sliding out, and leaving after the countdown ends should not revive it. Tests should cover both cases.

In the mouse listener on the toast's content pane, mouseClicked calls ss.mfunction(), stops topHeader, starts goOut and sets xx to 0. It never touches goIn. A click that lands while goIn is still running therefore leaves two timers moving the same frame in opposite directions. The frame can even keep being moved after it is no longer displayable. Separately, mouseExited always calls topHeader.start(). Once the countdown has reached its end, a pointer leaving the toast restarts a timer that has nothing left to count. I read x as the remaining countdown, probably the width of the countdown bar, though I want to confirm that.

The smallest fix follows the pattern the click handler already uses for topHeader. I will also stop goIn there, so only goOut is left moving the toast. I could instead make goOut's action check whether goIn is running, or strip the listeners after a click. Both spread the rule over more places, and the click handler is where the decision to dismiss is made. For the exit case I will guard the restart with x > 0, so a countdown that has run out stays over. Removing the exit listener once the countdown finishes would also work, but it is more state to manage than one condition. Each change gets a short comment saying why the timer is stopped or skipped.

The test class already has clickNotice. It waits for a showing notification frame whose label matches the message and whose first content component is narrower than 350, then dispatches a click. The new test needs other wait conditions and an exit event, so I will split that logic into two helpers. One, notice, waits for the frame with any given predicate. The other, mouse, dispatches a MouseEvent of a given id on the EDT. clickNotice becomes a thin wrapper over both, so the existing tests keep their behaviour.

The test should pin down two things. First, a toast clicked right away, with no width condition and so likely still sliding in, and then exited, must stop being displayable. Its x must not change across a 100 ms sleep after that. Second, a toast left alone until its countdown component is 0 wide, then exited, must still be 0 wide 100 ms later. The sleeps are short. A regression would move the frame or bar within that window, so they should catch it.